The key-value repository that stores data in shared preferences uses one-letter lambda and parameter names (`o`, `s`, `t`). They say nothing about what each value is, whether it is a preference key, a stored value or a Gson target type. We want clearer, self-describing names here and in the matching interface parameter. Behaviour and public signatures must stay as they are, so readers and reviewers can follow the persistence code without guessing.

In the repository, `saveInChain` builds a Consumer whose lambda takes `o`. It serializes `o` with Gson and commits it under `key`. `removeInChain` and `hasInChain` get the preference key as `s`. `getInChain` takes the Gson target type as `t` and reads the key `s` through `getString(s, null)`. The logic is fine: commit() failures throw, and a missing key becomes an absent Optional. The only problem is the names. This is part of a broader naming cleanup, alongside things like the misspelled `extTomMime`. I'll rename the saved object to `value`, the incoming key to `prefKey`, and the type parameter to `type`. I'm using `prefKey` rather than `key` because `saveInChain` and `hasInChain` already have a `key` parameter, and reusing that name in a lambda would shadow it or be confusing.

`getInChain`'s parameter is declared in `IKeyValueRepository`, so I'll rename it there too. Kotlin callers using named arguments `t =` would break, so it's probably worth searching for those. The bodies must not change: same commit checks, same exception message, same null handling. The existing tests for save/remove/get/has should pass unchanged, especially the case where reading a missing key returns absent instead of an error.